The popup classes under the ui.view package have names that don't say what they do. The one that SubSettingActivity opens to pick a subject is one of them, and the English reminder-time picker is called a date picker even though it picks a time. Callers should use the renamed popups so that each name matches its job. This matters because the misleading names make the code harder to read and maintain.

In SubSettingActivity the field subjectPopup is typed as SubjectPopup. It is built with the activity, 0, publicSubjects and an anonymous SubjectPopup.OnSubjectSelectedListener. When a subject is chosen, the row's subject is replaced with an ExaminateScore that carries only kid and name. The popup class is being renamed to MajorPickerPopup, so the old import, the field type and the constructor call all stop compiling. The listener is nested inside the popup class, so its qualified name moves with the rename even though the interface keeps its own name and its onSubjectSelected method. I only update the references. The field name subjectPopup, the constructor arguments and the callback body stay the same. Renaming the field too would be noise with no behavioural payoff.

The same sweep also touches EnglishSettingActivity. There DatePickerPopup becomes TimePickerPopup, and its callback becomes OnTimeSelectedListener with onTimeSelected. Other users of either old name probably exist and still need a search. Nothing should change in behaviour, so the check is that the project builds. After that, picking a subject should still fill the row with the chosen kid and name. The popup should still open only after the soft keyboard is hidden.